Across the map code, sprite and map-object kinds are written as bare integers. Checks compare typeId with -1, 2, 1 or 3, sprites are built with type 4, 6, 7, -2 or -3, direction "none" is -1, layers are passed as 1, and the HUD image's load state is tested against -1. The same -1 stands for a bomb, for no direction and for an unloaded image, so readers have to guess, and comments fall back on phrases like "type 2 object". The wanted outcome is that each of these places says what it means, with no change to how the game behaves.

Right now Map and its neighbours decide everything about objects through integer codes. Bomb placement in the keypress handler, the random-square counting and picking that follow it, and matchDanger all test containObjectOfType or typeId against -1 for bombs and 2 for monsters. Sprites are created with 6 for the shop, 4 for the exit, 7 for effects such as the teleport fade-in and fade-out, the wall explosion and the weapon and perk pickup labels, and -3 for the cash bonus label. Elsewhere, Player uses 1, Monster uses 2 or 3, and Bomb uses -1. The paint gate also checks HUDUp.getType() != -1. One comment even has to explain that "matchDanger treats those as bombs" because -1 is not self-describing.

The need is readability, not a bug. -1 is overloaded three ways: a bomb's typeId, the "no direction" argument to the MapObject constructor, and an image that has not loaded yet. With everything written as literals, a maintainer cannot easily tell whether a given -1 is a direction or a type. A typo such as 2 for 3 would also compile silently.

I'll replace each literal with a named constant that has the same value. For sprite kinds I'll use Sprite.BOMB, MONSTER, PLAYER, MINION, SHOP, EXIT, SFX, EXPLOSION and CASH_BONUS, which subclasses can use unqualified. For directions I'll use DIR_NONE, for the load state Paintable.UNLOADED, and for layers Map.LAYER_ON_MAP. An enum would be more type-safe, but this is J2ME-style code: typeId is stored and compared as an int, and the field, constructors and containObjectOfType all take ints. Switching to enums would ripple through every signature and add class overhead on constrained devices. Constants defined once on Sprite, the base of the object hierarchy, keep the values in a single place. Map already has LAYER_BG and LAYER_ON_MAP, so the layer names belong there. Sprite-specific kinds stay off Map.

The main care point is keeping every value identical. BOMB must stay -1, MONSTER 2, PLAYER 1, MINION 3, EXIT 4, SHOP 6 and SFX 7. EXPLOSION must be -2, CASH_BONUS -3, and UNLOADED must equal whatever getType returns for an unloaded image. DIR_NONE must equal -1 and also match whatever MapObject treats as "no direction". I should check that no code compares typeId with inequalities such as < 0, because such a check would group bomb, explosion and cash bonus together. If one exists, renaming must not hide that grouping. Any saved or serialized typeId would also depend on these values staying fixed. A global search for each literal will show whether the substitution is complete. Sprites with those ids can probably be left alone if they are already handled elsewhere.

Other files change in step. Player, Monster and Bomb pass DIR_NONE and their kind to the super constructor. They compare against MONSTER, PLAYER and BOMB, and they use Map.LAYER_ON_MAP in addSprite. Comments that said "type 3 object" or "type 1 object" should now say minion or player. The bomb-placement comment in Map should simply say no bomb and no monster.

Since behaviour must not move, tests should pin the constant values themselves: BOMB == -1, MONSTER == 2 and the rest as listed above. A behavioural check should confirm that bomb placement is still refused on a tile that holds a bomb or a monster. It should also confirm that matchDanger still marks a bomb's tile, that a minion still explodes next to a monster, and that the map does not paint until the HUD image has loaded.